When submitting an LED entry, a start or end time that cannot be parsed still ends with the record being saved, half-filled, after the error is only printed. Invalid input should stop the save, just like the other validation failures do.

In `LedSubmitListener.onClick`, each validation failure returns before `activity.saveLed(activity.ledBean)`. The whole block sits in a try/catch, though, and the catch only calls `printStackTrace()` and then falls through to the save. So when a picked time throws while it is parsed, `ledBean` is saved with whatever fields were set before the failure. The comment above the save claims every failed check skips it, which is not true on this path. The simplest fix is to return from the catch. Moving the save into the try would also work, but returning keeps the layout the code already uses: bail out early, then save once at the end.

I'll update the comment above the save so it also names a time that does not parse. I'll also reword the start-time comment to say the start time is optional unless an end time is picked. I still need to confirm that the start/end handling in this block actually enforces that rule. A test should show that an unparseable time leaves `saveLed` uncalled, and that valid input, or no times at all, still saves.